The compression progress values are held in shared static fields in AppConstants named `sortMode` and `compressFileNameKey`. These names do not match what the fields carry, a percentage and the current file name, which makes the progress and notification code confusing and easy to misuse. The fields should have clear names, with behaviour unchanged.

The compression progress notification in AppUtils builds its content text from AppConstants.compressFileNameKey, cut after the last "/", followed by AppConstants.sortMode. FileCompression writes those two statics from its progress monitor. The broadcast receiver in FileCompressActivity reads the same pair to update tvProgressFilePath, tvProgress and the progress bar. So `sortMode` really holds the compress percentage, and `compressFileNameKey` holds a file name, not a key. Anyone reading the notification builder would guess wrongly what it shows.

I am renaming the fields in AppConstants to compressPercentage and compressFileName. Every reader and writer has to follow in the same change, or the build breaks. That covers this notification line, the activity receiver, FileCompression and NotificationsTest's reset. The notification keeps the same format: filename substring, two spaces, percentage. I will search for any other remaining users of the old names. Tests should confirm that the notification text and progress display still reflect the values FileCompression publishes.